User and account models name the same data inconsistently: the email, primary keys, display name and switch state each go by different names in different layers. I want one consistent naming across the user models so mapping and encryption code reads uniformly and stays easy to maintain.

In decryptUserEntity and the encryption path, UserEntityEncryption deserializes userProperties through userEntityParser and, if that returns non-null, copies the result with its userEmail property replaced by the decrypted or encrypted email. The user-properties model is probably being aligned with the renamed account view model, whose fields are changing (for example userEmail to email and userName to name). Once its email property is renamed, both copy calls here stop compiling. So the fix is the same named-argument rename in both places, with no change in behaviour. The null-safe copy stays as it is, and so does the comment noting that mainProjectFcmToken is handled differently between the two paths.

One thing still needs a look. The properties are re-serialized with Gson, so the JSON key probably follows the property name unless it carries a serialized-name annotation. If it does not, rows stored under the old key may come back with a null email, and that needs checking. A test should run encrypt then decrypt on an entity and confirm that the properties JSON gets back its original email. It should also check that existing stored JSON still parses.